The live score mapper works, but its local names read badly. The parameter `obj` says nothing about what it holds, and the local `resultt` looks like a typo. I want these named clearly so the mapping logic is easier to read and review, with no change at all to how results are built or what they contain.

The class LiveScoreResultMapper has two functions. mapPayload takes an untyped value and makes a LiveScoreResult from it: a LiveMessage becomes a message, an ArrayList is taken as the matches without checking its elements, and a single LiveScoreMatch is wrapped in a list. map unwraps a BaseModel. When statusCode is 200 it maps data.data, and for any other code it sets an error pair of the status code and exceptionInfoList. Anything that is not a BaseModel is mapped directly. Two names get in the way. `obj` is a vague name for the payload, and `resultt` has a doubled letter that looks like a mistake.

I'm only renaming: `obj` becomes `payload` and `resultt` becomes `result`. I am leaving the unchecked ArrayList cast and the branching as they are, because changing behaviour is outside this task. Since mapPayload is private, its parameter name matters only inside the file. `result` already names a local in mapPayload, but the two live in separate functions, so they don't clash. Existing tests of map should pass unchanged and cover the 200, non-200 and non-BaseModel paths.